The Camera class, like the other M3G classes, uses magic numbers for its animation targets (263, 264, 267). It also reads Graphics3D's static rendering context through a field whose name looks like an instance member. Both make the code hard to read and to check against the spec. The targets should be written by their meaning, and the static fields should be named as statics, with behaviour unchanged.

Camera.hasAnimationTarget adds three literal ids on top of what Node accepts. Nothing near them says which of far distance, field of view and near distance each one is. I am replacing them with the AnimationTrack constants FAR_DISTANCE, FIELD_OF_VIEW and NEAR_DISTANCE, which are the spec's public names. This matches MorphingMesh switching to MORPH_WEIGHTS and Sprite3D switching to CROP. The values need to match the old literals exactly, so I still need to check them against the AnimationTrack definitions.

Graphics3D's static proxies are being renamed from iData, iContext and tempData to sData, sContext and sTempData. An i-prefix suggests an instance field, which hides the fact that all callers share this state. Every reference has to follow the rename, or the build breaks. That means the native handle passed to _getProjectionTransform here, plus Node, Object3D and CommandStream. A rebuild is the main check. Existing projection and animation tests should still pass unchanged.